Two problems show up in the voice recorder around capture. First, a caller that registers a first-frame callback while capture is starting can lose it: if the first frame arrives at the same moment, the callback never runs. Second, when the capture thread hits an error partway through, the take is still finished and copied as if it were good, so a truncated or broken recording is kept. The first-frame callback should always fire exactly once, and a take whose capture failed should be rejected when it is finished.

Right now setFirstFrameCallback checks gotFirstFrame and either posts the callback or stores it in firstFrameCallback. The capture thread does the reverse: it sets gotFirstFrame, reads firstFrameCallback and clears it. Both sides touch these fields with no lock. If the thread reads firstFrameCallback as null just before the setter stores it, but the setter saw gotFirstFrame as still false, the callback sits there and never runs. The volatile flag only makes each field visible; it does not make the check-and-store or set-and-take atomic. I'll wrap both sides in synchronized on the recorder instance. The setter decides under the lock whether the frame has arrived, storing the callback if it hasn't, and posts outside the lock. The capture thread sets the flag and takes and clears the callback in one locked block, then posts as before. That way exactly one side ends up running the callback. I'm leaving readyCallback as it is; whether it has the same race probably needs a separate look.

For failures, the catch block in the capture thread only logs, so finishTake later sees a temp file that exists and copies it. I'll add a volatile captureFailed flag, reset to false alongside gotFirstFrame when a recording starts, set in the catch along with running = false so other code sees the stop. finishTake then returns false when the flag is set, before checking or copying the file. The flag has to be reset per start, or one failed take would block every later one.

Tests should check that a callback registered on any side of the first frame runs exactly once, and that after a read error finishTake returns false while a following clean take succeeds.